When two reminders fire close together, tapping the earlier notification should still open the tab that belongs to that reminder. A later reminder, such as Water after Meal Prep, must not redirect the earlier notification to its own tab. This needs a regression test.

AddReminderService's onHandleWork posts a notification for each alarm_message. Its content intent carries a "tab" extra that picks the screen to open, and for "Meal Prep Reminder" that tab is 2. The risk is in how the pending intents are built. If both reminders end up with the same request code, or the same id derived from the clock, then the second notification can overwrite the first one's extras when it is posted. A tap on the older notification would then land on the Water tab. I still need to check how the service sets the request code and flags, and I'll only touch production code if this test fails against it.

The test logs in with the shared data file and marks the member as paid, because unpaid members get no notification. It posts Meal Prep through the existing postedFor helper and keeps that Notification. It sleeps 10 ms so that any time-based id differs, then runs the service for Water. It asserts that the saved intent of the first contentIntent still has tab 2. That pins the intent that is already posted, not only the newest one.